On the local record playback screen, the play/pause button misbehaves: every tap both toggles playback and queues a fresh load of the mp3, so pausing does not stick and playback state drifts. The first tap should load and start the audio, and later taps should simply pause and resume. The WeChat sharing code also needs to move to the current open SDK packages.

Right now the `record_contorl_btn` case, whenever `player` is non-null, calls `playAfterLoadFhr()` and then sends `WAV_OK` to the handler. The existing comment admits the ordering: `WAV_OK` is queued, so `initWavOk` runs after the click has already toggled play state. `initWavOk` sets the mp3 as the player's source and prepares it, which then starts playback. So every tap, including one meant to pause, ends in a re-prepare and restart. Loading should happen once, on the first tap, and only toggling after that. Rather than add a separate "loaded" flag, I'll branch on `mp3File`: while it is null, send `WAV_OK`; otherwise call `playAfterLoadFhr()`. This probably relies on `initWavOk` (or the path it triggers) assigning `mp3File`, which I still need to confirm. If it never does, or loading fails, each tap would keep re-sending `WAV_OK`. That is effectively a retry, but it is worth checking. The `player != null` guard stays.

Separately, the WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, in this activity and in the other sharing activities. The build dependency has to move with them. A test should pin down the tap sequence: the first tap prepares and plays, the second pauses without re-preparing, and the third resumes from the same position.